Binding an email address from the account security settings does not work. A signed-in user opens settings, then account security, taps the email row, types a new address and confirms. The app should then send a code to that address and, once the user enters it, save the address on the current user. Today that flow breaks, because the address the user typed is not what reaches the send-code and bind requests. It needs to work end to end. A job test should cover the whole flow, so that the email bind flow cannot break again unnoticed.

The flow keeps the typed address inside a chain of callbacks. Later steps read it back by casting down that chain. The code that requests the email code reads it as the target of a ResultCallback. The code that submits the bind reads it through a ResultHolder's value. Neither matches what the chain is really built from. What is stored is a SwitchCallBack with a payload, held directly as the target in sendSmsCode and reached through a TaggedCallback in the bind handler. So the production fix is to read SwitchCallBack.payload in sendSmsCode, and to go through TaggedCallback.target in the bind handler. The send call also moves from ApiCallback to ResultCallback. That settles the app side, but nothing in LoginJobsTest covers this path, and that gap is why it went unnoticed.

I want a test that drives the real screens rather than calling those handlers directly. The bug sits in how the screens pass state to one another. I'll write a helper, enterContact, that does what the user does. It opens settings, clicks settingAccountSecurity on the SettingFragment, and picks the email row or the phone row of AccountSecureSettingFragment. Then it types into the EnterTextFragment's inputText and presses the toolbar's right button. It waits until the fake backend has issued a code for that contact. I take a row index so the same helper can later cover phone binding, with 0 for email and anything else for phone. The test logs in with 13100000008 and binds u13100000008@mail.invalid. It reuses enterCode with backend.lastCode(email), then waits until CurrentUserCacheManager reports that email. That last check is the real pin. The request has to reach the backend with the right address, and the result has to land in the user cache.

The code-entry screen probably depends on the login config, not only the app config. The login screen normally caches it, but a test that starts from settings never passes through the login screen. So cacheAppConfig should also fill AppLoginConfigCache under CacheType.APP_LOGIN_CONFIG from getLoginConfig. It should fail with an AssertionError on IOException, the same way the app config fetch does. I still need to check that adding this doesn't disturb the other tests that already call cacheAppConfig.

Walking fragment managers by hand for each fragment type would copy the loop that verifyFragment already has. So I'll use the generic fragment(activity, type) lookup for every screen in the helper, and reduce verifyFragment to a call to it. That keeps one place that fails when an expected screen is missing. It also needs an import of EnterTextFragment.